The project no longer compiles against the current libGDX scene2d API, where an actor's draw method takes the general Batch interface rather than SpriteBatch. Every custom actor's draw override, including the one in WinStage, needs to line up with the new signature. Only then do builds succeed and the overrides get called again.

The inner actor in WinStage overrides draw(SpriteBatch, float). It draws its title region at an offset of 124 from getX(), then calls Numbers.draw with the current intAction value. Once libGDX's Actor.draw takes a Batch, this method no longer overrides anything, and the @Override annotation stops compilation. I could keep SpriteBatch and cast inside. That would not fit the override, though, and the body only calls batch.draw and hands batch to Numbers.draw, so the interface type is enough. I am switching the parameter and import to Batch and leaving the body as it is. The existing comment about onShow having to run before intAction is non-null still applies.

The same rename has to happen everywhere: Background, AdvancedMask, Wall, Border, ScrollList, FontButton and the other actors. Helpers that receive the batch also need to accept Batch. For Numbers.draw, Backgrounds.draw, Mask.begin and GraphicsUtils.pushColor this is probably true already, but I still need to check. A full compile is the real test, plus a visual check that the win screen still shows the title and the counting number.